The forgot-password screen's Hilt base class extends ViewModelFragment. The login, relogin and root screen bases move to NavigationFragment in the same change. Forgot-password should get the same navigation-aware fragment base so all auth-flow screens share one behaviour and stay consistent.

Today ForgotPasswordFragmentBase extends ViewModelFragment and implements GeneratedComponentManager. It builds its Hilt component lazily, wraps the context, and injects ForgotPasswordScreen once on attach. The sibling bases (LoginBaseFragment, HiltNavigationFragment for ReloginScreen, and HiltRootFragment) switch their superclass to NavigationFragment in the same change. Leaving forgot-password on ViewModelFragment would make it the odd one out. It would probably lack whatever navigation handling NavigationFragment brings. So I change only the superclass and its import. The component manager, context wrapper and injection code stay as they are. That is less intrusive than moving navigation logic into each screen.

I still need to confirm that NavigationFragment extends ViewModelFragment, or at least offers what this base and ForgotPasswordScreen rely on. That covers the ViewModelProvider usage and any abstract members the subclass overrides. ForgotPasswordScreen itself may need new overrides. A test should check that the screen attaches, gets injected, and navigates as the login screen does.